The 1x2 widget preferences are out of step with the reworked preferences base classes. They still build the three stored dates (target date, stop time, use-indicator time) by formatting ISO text themselves. They also use the old name accessor, while the 1x1 and general preferences have moved to the newer API. Bring the 1x2 preferences in line so they compile against the shared base and store these dates the same way the 1x1 widget does.

Right now Widget1x2Prefs.onDefaultsLoaded reads the migrated values from Widget1x2Preferences, obtained through create3. It turns each date id array into a string with DateTimeUtils.formatIsoDateTime and assigns the result straight to dateTime, stopTime and useIndicator. It also overrides getPrefsName. The parent Widget1x1Prefs now loads dates through setDateTimeArray, setStopTimeArray and setUseIndicatorArray, and it overrides getName. The parent's new needsTimeoutReset reads dateTimeArray. Assigning only the string in the 1x2 subclass would probably leave that array unset for 1x2 widgets, so the timeout check would use stale data.

So I route the three dates through the parent's setters, keeping one code path for both sizes. I drop the DateTimeUtils import, since nothing here uses it any more. I rename the override to getName so it still overrides something now that the base accessor has changed. The factory on Widget1x2Preferences is probably now create1x2; I'll confirm that name against that class. The other field copies stay as they are. A test should load 1x2 defaults from the old preferences and check that the date, stop-time and indicator arrays hold the stored parts. It should also check that needsTimeoutReset gives the right result for a target date in the future, and that getName returns "widget_preferences_1x2".